The class in app.media that holds every value the app keeps between starts is named AcceptanceStore. Its own comment calls it the app's settings store, and it holds breath counts, hold times, switches, the intro flag, the news version and the full-version flag. Consent is only one small part of it. The name suggests a consent-only helper and misleads anyone reading the activities, sound classes or tests. Please rename the class so the name says it is the settings store. Behaviour and stored data must not change.

Today AcceptanceStore wraps one SharedPreferences file named "settings". load() reads every field and save() writes them all back. The fields cover per-round breaths, holds and reenergize values, music, vocals and pause toggles, endless modes, showIntro, newsShownVersion, isFullVersion, consent and the finished flag. The name comes from the consent part alone. That is why code such as SoundPoolSound, MediaPlayerSound and the meditation activities reads strangely when it holds an "AcceptanceStore settings" field. I will rename the class to SettingsStore to match what its doc comment already says.

I considered splitting out a small consent-only store and leaving the rest under a new name. But the intro activities call checkIfFinished and setConsentAccepted on the same object, and the tests write showIntro and consent through one instance. A split would change behaviour and touch how values are saved. A plain rename keeps the preferences file name "settings" and every key untouched, so existing installs keep their data. That is the main edge case, and it depends on leaving the constructor body and key strings exactly as they are.

Every user has to change with it. That covers the class file itself, which gets its new file name, the two sound wrappers, IntroActivity, InfoActiviyNew, MeditationActivity, EndlessMeditationActivity, probably MainActivity and BuyActiviy, and the tests. In this test class I only swap the import, the return type and constructor call of the store() helper, and the local variable types. Field names such as consentStore and settings stay as they are; renaming them would be a separate change. BillingTest also reads a billing client through main.billingManager now, not listenerRegistry. That field on MainActivity still needs a look so the tests compile.

The tests need no new assertions. They already pin down the observable behaviour. Seek bar changes must land in breathsRound2, holdRound2 and reenergizeRound2. Switch clicks must persist. Locked toggles must not change the stored values on the free version. Reset must restore the defaults. They must pass unchanged apart from the type name, which shows the rename kept storage intact.